The audio stream publisher misbehaves when a subscriber's worker is waiting for audio. If the publisher is stopped during that wait, the subscriber never gets onComplete and the worker thread stays alive. If the subscriber cancels during that wait, the worker keeps blocking, and audio published afterwards can still reach the cancelled subscriber. Several requests made while the worker waits can also deliver more items than were requested. I want the stream to follow the Reactive Streams contract: exactly the requested number of items, one completion after a stop, silence after cancel, and no leftover worker threads.

Today pollAudioStream waits on the queue only once. If it wakes while the queue is still empty, whether from the stop notification or a spurious wakeup, it returns null. The worker skips a null event but still counts it against demand. So a stop that arrives while the worker waits uses up the last unit of demand, the loop exits without reaching the isStopped check, and onComplete never fires. Cancel calls threadPool.shutdown(), which does not interrupt a running task. The worker stays blocked in queue.wait(), and a later publish wakes it and it calls onNext on a subscriber that has cancelled. Request also adds to demand and then always submits a new task. Three requests during a wait therefore queue three tasks on top of a demand of three, and the extra tasks keep polling and emitting after the first one has drained the count.

I will make the wait a loop on "queue empty and not stopped", so null means the publisher stopped with nothing left to deliver. In the worker, the loop condition checks isStopped before decrementing. A stop then sends control back to the top, where onComplete is sent and the pool is shut down. The early stopped path in request shuts the pool down too, so no thread is left behind in either case. Cancel switches to shutdownNow(), which interrupts the wait. I will catch the resulting InterruptedException without signalling, because a cancelled subscriber must get nothing more. Other exceptions still go to onError. For request, I submit a task only when the previous demand was zero. Otherwise the running worker picks up the added demand. The atomic getAndAdd against decrementAndGet means that a worker exiting at zero and a new request cannot both miss each other.

An alternative would be to keep shutdown() and add a cancelled flag. That flag would not free a worker stuck in wait(), so interruption is the direct fix.

Tests need to see whether the worker thread actually ends. I will subscribe from a thread in a dedicated ThreadGroup, so the pool's worker probably joins that group, and then poll activeCount with a bounded sleep loop. The tests should pin down four things. A stop during a wait yields "complete" and the worker ends. Three requests with four publishes yield exactly three buffers. A cancel during a wait ends the worker, and a later publish produces no signal. The existing completion test should assert that the worker ends instead of cancelling.